The video detail screen checks whether Google Play is installed before it sets up the toolbar's shop/gift entry, but it calls this check through an unreadable helper name, `c_2.t`. Other detail and search fragments are moving to a readably named utility. This screen should do the same, so the gating logic can be read and maintained.

In CameraVideoDetailFragment's toolbar setup, the first branch of the condition is `!c_2.t(mToolbar.context)`. When that check is true, nothing happens. When `j_2.D()` is true, nothing happens either. Otherwise the activity-dependent setup runs. The helper class is imported from `com.bumptech.glide` under a meaningless name. The same helper has been given a descriptive name, `AppUtils`. CutoutDetailFragment and VideoDetailFragment already call `AppUtils.isGooglePlayInstalled`, and the search fragments call `addFragmentDefault`. Once the class is renamed, the old import and call here no longer resolve, so this file has to follow.

I keep the change to a pure rename. I swap the import and the call and leave the odd empty-branch if/else-if structure untouched, so behavior stays exactly as it is. `j_2.D()` is still opaque, but renaming it is a separate step. A test should confirm that the toolbar setup runs only when Play is installed and `j_2.D()` is false, and that it is skipped in the other two cases.